Tapping "call back" in the call details sheet of the call log should put the user on the call screen. The test for this flow (J18) still expects a call session service to be started. It needs to assert that the call screen activity opens instead.

In CallLogsTest the flow is: click the second row's callsListItemContainer, wait for the CallDetailsBottomSheet, then click laycaller. The test then drains the shadow application's nextStartedService queue and waits for a component whose class name ends with "CallSessionService". The expected behaviour of call back is now that it launches the call screen. Watching the service queue no longer matches that, and the assertion either fails or checks the wrong thing.

I'll keep the same pattern: generateSequence over the shadow application's queue, filtered by a class-name suffix and wrapped in waitFor. I'll switch it to nextStartedActivity and match "CallActivity". The suffix match stays loose about the package, as it was. I'll update the comment to say the call screen takes the call. The pinned behaviour is that tapping call back in the details sheet leads to a started CallActivity. I still need to check whether the app code really starts CallActivity directly from laycaller.